Full-screen ad show callbacks can crash when the mediation SDK returns a manager that has no show eCPM info yet. The code then calls getEcpm on a null object, throwing a NullPointerException instead of reporting an empty eCPM. The same gap exists in the native, banner and splash show paths. Separately, the reward listener's onAdReward fires on every onRewardArrived call, even when the SDK says the reward is not valid, so users may be rewarded wrongly. The eCPM should fall back to an empty string, and rewards should fire only for valid arrivals.

In FullScreenAdShower.onAdShow, each type branch takes the stored ad and fetches its MediationBaseManager. Whenever the manager is non-null, it calls getShowEcpm().getEcpm(). The ad source differs by branch: j0_2.a for type 1, i0_2.a for type 3, k0_2.b for type 4, and FullScreenAdState.ad otherwise. The code checks the ad and the manager for null, but not the object that getShowEcpm returns. That object can probably be null when the ad shows before the mediation layer has filled in its show data. When that happens, the callback throws before the listener hears about the show.

The smallest fix that matches the existing style is to extend each manager null check so it also requires getShowEcpm() to be non-null. A failed check then leaves ecpm at its default, which the Javadoc describes as an empty string. I could pull the lookup into a shared helper, but each branch already repeats the same nested structure. Adding one more condition keeps the branches parallel and easy to compare. It does mean getShowEcpm is called twice. I'm assuming that call is a cheap getter, though I should check. The doc comment needs updating to list the show eCPM info as a third null case. The same guard belongs in NativeAdRenderer.onAdShow, BannerAdController's show callback and all three SplashListener branches, and their comments need the same update. NativeAdRenderer.onRenderSuccess has a related risk: it places feedAd.getAdView() without checking it, so a null view should also leave the screen unchanged.

onRewardArrived currently ignores its arguments and calls listener.onAdReward whenever a listener is set. The first argument, z, is the validity flag. The fix is to add z to the condition, so an invalid arrival is logged and goes no further. Nothing switches on type here, so this covers every reward flavour. The doc comment should say that onAdReward fires only when the reward is valid.

Tests should do three things. For each type in onAdShow, mock a manager whose getShowEcpm returns null and assert that the listener gets an empty string with no exception. For a normal manager, assert the real eCPM still comes through. For onRewardArrived, assert that onAdReward is called for z true and not for z false, and that a null listener is harmless either way.